Tests of the dreamerhome plug-in each repeat their own copy of the startup work: starting the test host, logging in the test user, registering the smart API factory and initialising Darts with the plug-in's generated factory. The copies drift apart and only approximate what the real start does. Tests should bring the plug-in up through one shared load step, so that they exercise the real startup order.

Right now ProfileProcessManagerTest calls SvcTestHost.start(), logs in with LoginManager.login(LoginManager.TEST_USER), and then a private manager() helper registers ApiFactory with SmartFlyper and calls DartsApi.init with the odd-looking dreamerhome Darts factory proxy. Its comment says it is copying "as the start does". Other tests have their own variants of this. Some also set BasicConfig's app context, register GlobleActivityManager, start HttpTestSetup, initialise UserProtocol, or register JS methods by hand. Because each test chooses its own subset, a test can pass with an order or a set of pieces that the real start never produces.

I plan to route these tests through SvcTestHost.load(), which runs the start itself. The test then only looks up ProfileProcessManager via DartsApi.getDartsNullable. That lets me delete the manager() helper and the imports for SmartFlyper, ApiFactory, the proxy and LoginManager. Some tests need server data before startup, for example queued plays that must exist before login-time queries run. For those, load should accept a block that seeds ServerStore first, and the seeding should use LoginManager.TEST_USER.uid because no user is logged in yet at that point. I still need to check that load logs in the test user, because the guide assertion depends on that user having only a nick. The test should keep pinning down that the guide shows below seventy percent profile completion and not otherwise.